When converting an employee server bean to an entity, a failure to load or delete the employee's password is only logged. The conversion then goes on and returns an entity whose password state is wrong. These failures should abort the conversion with a clear error so callers don't persist inconsistent data.

The conversion code in EmployeeServerBean has two branches that touch the password. One loads a password when this.passwordInfo is set and calls entity.setPasswordInfo(pwd). The other, when the entity already has password info, deletes it and sets it to null. Each branch catches DatabaseException, logs "Error in search bean." or "Error in delete bean." through mLogger, and then falls through to return entity. On a failed load, the entity keeps whatever password it had before. On a failed delete, it still points at a password that should be gone. Either way the caller gets a result that looks successful.

I'll keep the logging and rethrow as an unchecked IllegalStateException, wrapping the cause. A checked exception would probably mean changing the method signature inherited from AbstractServerBean and every caller, so I'm avoiding that. The messages should carry this.passwordInfo for a failed load and this.id for a failed delete. Callers of this conversion still need a look to see whether any of them swallow runtime exceptions. A test should make the password lookup and the deletion each throw DatabaseException and assert that an IllegalStateException comes out with the original exception as its cause.